The week report's "this week" and "two weeks" ranges depend on the device locale. Where the locale treats Sunday as the first day of the week, opening the report on a Sunday puts the start on the coming Monday, after today, so the range is empty or backwards. The two-week end date can also land a week later than intended. The report should always treat Monday as the start of the week, so that on a Sunday the range begins six days back, whatever the locale. The day-by-day week report has the same fault and needs the same fix.

Today, initDataView and the WEEK and TWO_WEEK branches each take Calendar.getInstance() and call set(DAY_OF_WEEK, MONDAY). That resolves inside whatever week the default locale defines. With a Sunday-first locale, Sunday belongs to the week that follows it, so on a Sunday "Monday" means tomorrow. Then currentStartDate comes after currentEndDate, which is now. The two-week end date has the same problem. It sets the day to getActualMaximum(DAY_OF_WEEK), which is Saturday (7), and then adds one day. On a Sunday in that locale this gives next Sunday, not today.

I plan to call setFirstDayOfWeek(MONDAY) on each calendar before the set call. The Monday lookup then goes back six days on a Sunday, and Saturday plus one day becomes the Sunday that closes the current Monday-based week. I could instead work out a day offset by hand from the current DAY_OF_WEEK. Setting the first day keeps the existing set calls and the week arithmetic that the comments describe, and it stays local to these calendars. Creating the calendar with a fixed locale would probably change other things too, so I am not doing that. The second calendar in the TWO_WEEK branch is a fresh getInstance(), so it needs its own call. The call must come before set, or the lookup still uses the locale's week. The WeekDay report does the same thing in the same places and needs the identical change.

A test should fix the clock on a Sunday under a Sunday-first locale. It should check that WEEK starts on the previous Monday. It should also check that TWO_WEEK runs from the Monday a week earlier to that Sunday. A midweek date should still give the same results as before.